The video player's preload and download-completion code uses local names that hide what they hold. `preloadFile` and `local_counter` in the preload routine are indices, not files. The download helper takes a bare `s` for a playlist position. The completion handler calls the current file `filee`. Anyone reading or reviewing this logic has to work out each variable's meaning from how it is used. The goal is a readability cleanup: every name should state what it holds, and the player's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `preloadNext`, the code takes `currentIndex + 1` and wraps it. If the result is below zero it becomes `playlistFiles.size() - 1`, and if it equals `playlistFiles.size()` it becomes 0. The code then derives a second index one below that, and wraps it to the last slot if it goes negative. It fetches the `FileModel` at the first index, resolves its play URL, and hands it to `downloadItem` when the path contains "http:". The first index is called `preloadFile`, which suggests a file object, and the second is `local_counter`, which says nothing. I'll rename them `nextIndex` and `previousIndex`, because that is what they are relative to the next item. In `downloadItem` the parameter `s` becomes `position`. That parameter indexes `playlistAdapter.items` and is also passed to `DownloadService.requestDownload`.

In the cache-progress handler, the block that runs when `percentsAvailable == 100 && !adFinished` calls the current file `filee`, and I'll rename it `fileModel`. That block saves the file if it isn't in the database, or updates its progress if it is, and then deletes the temp file. Those calls stay exactly as they are, only under the new name.

I'm deliberately not touching the logic. The `if (nextIndex + 1 == playlistFiles.size())` check has an empty body, and `previousIndex` is computed but never read. Removing either, or merging the wrap logic into a modulo expression, is tempting. I'll keep this a pure rename so it reviews as behaviour-neutral, and raise those points separately. The wrap conditions, the "http:" check and the silently swallowed exception in `downloadItem` all stay as they are.

The same kind of renaming happens elsewhere in the app: the pending-download loop in `WelcomeActivity`, the item-click listeners that take `i`, and the `songs` list in `Page2ItemClickListener`, which actually holds `AgeEntity` objects. All of these are local names, fields or parameters, so no callers need to change. Tests should check that behaviour is unchanged. Preloading from the last playlist item should wrap to index 0 and request that item's download at position 0. A non-"http:" path should trigger no download. Reaching 100% for a file that isn't in the database should save it with states 0 and progress 100.